Every request in the common presenter (feedback, tutorials, system messages, message count, message delete) builds its HttpParams with an explicit empty boolean array passed as a trailing argument to each put call. It is unclear why it was written this way. It adds noise, makes the request-building code harder to read, and doesn't match how these params are normally filled in. The same pattern appears in other presenters, such as the school info one. I'd like these calls to read as ordinary parameter puts, with exactly the same requests sent to the server as today.

Right now each method in CommonPresenter creates a fresh HttpParams and calls put with a key, a value and a trailing `new boolean[0]`. That covers token and school_id from AccountUtils, plus content in addAdvice, p in getNoticeList and id in delNotice. The params are then handed to an OkGo post with a JsonCallback. Nothing else in these methods needs to change. The URLs, generic response types and callbacks stay as they are.

The trailing argument seems to fill the optional replace flag, which put probably takes as a varargs boolean. An explicitly built empty array is what the compiler would pass anyway if the argument were left off. So the call with it and the call without it should behave the same. I still want to confirm the library's put signatures before relying on that. I need to check that the String, int and other value overloads all end in a varargs boolean. I also need to check that an empty array and an omitted argument both fall back to the same default replace behaviour. If some overload had a separate non-varargs form with a different default, dropping the argument could quietly change which method is chosen.

The int keys, p and id, are worth particular attention. They rely on an int overload of put. Removing the array must not make the call ambiguous or push it through a different conversion. Each key is put only once per HttpParams here, so the replace-versus-append choice shouldn't matter in practice even if its default were different. I'd still rather keep that behaviour identical than lean on this.

I'm applying the same cleanup in SchoolInfoPresenter, and probably anywhere else the pattern shows up, so the codebase stays consistent. A plain search for `new boolean[0]` should find the remaining spots. I'm deliberately keeping this as a pure cleanup. I won't touch which values are sent in the same pass, because any behaviour change deserves its own review.

A test should build the params for each of these methods and check the encoded keys and values that reach the request. For example, token, school_id and p for getNoticeList, and token, school_id and id for delNotice. Each key should appear exactly once with the expected value. That pins down that the request bodies are unchanged and that no call resolved to a different overload.